The heap code in ComplexColorParser, and the equality check in JoinedKey, call helpers with opaque names like t50.o, t50.f, i8.R and i8.T. Even the Javadoc says the heap is "ordered by t50.o". Nobody can tell what these calls do without chasing them down. Replace them with descriptively named equivalents so the comparisons and array copies are readable and reviewable. Behaviour must not change.

Right now insert() orders the min-heap with t50.o(heap[parent], element) <= 0. It stops sifting up once the parent is not greater, so equal values never swap. When the backing arrays fill up it copies them with i8.R and i8.T. The values copy uses the full length of the old parser array. The indices and links copies pass 0, 0, 14, and I don't fully understand those arguments yet. JoinedKey compares right with t50.f. From how they are used, t50.o is a three-way long compare, t50.f is a null-tolerant equality, i8.R copies a long range, and i8.T copies an int range with default-style arguments. The fix is a rename to Intrinsics.compare, Intrinsics.areEqual, ArrayCopies.copyRange and ArrayCopies.copyWithDefaults.

I'm renaming in place rather than inlining something like Long.compare or System.arraycopy. Inlining would touch every call site's arguments, and I'm not yet sure what the trailing 14 encodes. I'll keep every argument exactly as it is, including the 14, and keep the <= 0 comparison. The Javadoc mention has to follow the rename. Other callers of the old helpers probably need the same sweep, and I still need to check them.

Tests should pin down a few things. Insert ordering must stay the same, with equal elements not swapping. Handles must stay valid across a resize. JoinedKey must treat null right values as equal, while a null left still throws.